Text width measurement adds half a pixel of slack for letter spacing only when the text is a Spanned. Plain strings drawn with a paint whose letterSpacing is non-zero get no extra room. Their measured width can then fall short, which risks unwanted wrapping or clipping. Paint-level letter spacing should be accounted for whatever the text type.

The width comes from cached boring metrics when they exist, otherwise from Layout.getDesiredWidth. The letter-spacing adjustment is then guarded by `width != 0.0f && text is Spanned`. Inside that guard there are two paths. When paint.letterSpacing is zero, it checks for PxLetterSpacingSpan or EmLetterSpacingSpan and adds 0.5f if either appears. The other path handles non-zero paint spacing. The comment says spacing from the paint or from spans needs half a pixel more. Because of the Spanned guard, though, a plain String with paint letter spacing never reaches the paint branch.

My plan is to widen the guard to `text is Spanned || paint.letterSpacing != 0.0f`. This keeps the existing branch structure and avoids a separate code path. Widening the guard loses Kotlin's smart cast inside the zero-spacing branch, so I need an explicit `text as Spanned` cast there. That cast is sound: if letterSpacing is zero, the widened guard can only have passed because text is Spanned. A test should check that a non-Spanned string with non-zero paint letter spacing gets the extra width. It should also check that a plain string with zero spacing is unchanged.